The leaders screen misbehaves in several ways. Tapping a leader when no player roster is cached opens the first roster player's bio, which is the wrong person. Once the app decides not to refetch players, later visits in the same process never check the player cache again. A failed leaders download leaves the list empty even when leaders are cached. Headshots that go missing after the first run are never fetched again. Network streams and connections are not always released. The screen should open no bio when the player is unknown, recheck the player cache on each visit, fall back to cached leaders, and fill in missing headshots.

Today getPlayerPosition starts playerPosition at 0 and only overwrites it once it has cached roster data to search. Its own header comment says it should return -5 when the leader is not among the current players. The click handler already opens PlayersBioActivity only for a non-negative index. So with no roster cached, the 0 slips through and the first roster entry opens. Starting at -5 makes the no-roster case match the comment, and the click handler needs no change. I'll update the two comments that describe the 0 result.

FLAG_FETCH_PLAYERS is static, and nothing in onCreate sets it back to true. Once one visit clears it, every later instance in the process inherits false and skips the player fetch whether or not the cache has gone stale. I could make the field an instance field, but other code may read it statically, and I'd need to check that first. The smaller fix is to set it to true at the top of the players check in onCreate. The existing cache and timestamp logic then clears it again only when that is justified, so every onCreate evaluates the cache fresh.

In FetchLeaderData, getLeadersInfo starts objects as an empty list. When the download fails it returns that list, so the rows that were cleared stay empty, even though an earlier run may have cached the leaders under LEADER_DATA in LEADERS_PREF. A failed read already leaves that cache and its timestamp alone. So when no response arrives, I'll read LEADER_DATA and run it through feedData, and keep the empty list only when nothing is cached. I'll also move the cleanup into a finally block. Right now disconnect runs only on the success path and the BufferedInputStream is never closed. I'll initialise inputStream to null so the finally block can check it. The image helper has the same problem. Its decodeStream input is never closed, and disconnect is skipped if getInputStream throws. It gets the same treatment: hold the stream in a local and close it and disconnect in finally.

Headshots are downloaded only when veryFirstTime is true. If the leader set changes, or a file is deleted, later runs reuse files that do not exist. Forcing a download every time would waste bandwidth. Instead I'll drop veryFirstTime from the outer condition and, for each item, build the expected file in the image_directory private dir, named from getName, "_", getlName and the png suffix. On a first run everything downloads as before. On later runs I skip an item only when its file exists. I still need to confirm this path matches exactly where the save code writes, or every headshot will look missing.

Edge cases: finalObjects now comes from either the fresh response or the cache, so the headshot loop can run on cached rows while the network is down. Those downloads simply fail, which is no worse than today. If the cached leaders JSON is malformed, gson may throw on the background thread. That risk already exists on the fresh path, so I'm leaving it alone. When urlConnection is null, the image helper still passes a null stream to decodeStream, as it does now.

A test should pin down several things. With no PLAYERS_DATA, getPlayerPosition returns -5 and no bio activity starts. A second onCreate after a cleared flag evaluates the player cache again. A simulated download failure with cached leaders yields populated rows, and an empty list when nothing is cached. On a non-first run, only headshots whose files are absent are requested. The input streams are closed and the connections disconnected on both the success and the exception paths.